Several screens use variable names that say the wrong thing. In the product info screen, the field that holds the menu row id is called `identificatie`, which is also the name of a different column in the same query. Other screens have names like `test` and `duration` that mislead readers. Names should match what they hold, with behaviour unchanged.

Right now `onCreate` reads the long extra "id" from the launching intent's bundle and narrows it to int. It stores the value in a field called `identificatie`. That field then filters the `menu` query with "id=" + identificatie. The same projection also asks for a column literally named "identificatie", so the code reads as if that column were the filter. In fact the filter uses the row's `id`. I'll rename the field to `id` so it matches both the extra key and the column it is compared against. A longer name like `menuId` would work too, but `id` mirrors the key and the where clause exactly. The query string that results is the same.

This is only a rename, so the behaviour must not move. The extras must still be present, or `b` is null as before. The narrowing cast stays. The projection keeps its "identificatie" column. Any other place in this class that reads the field still needs a look, and so does any local or parameter already named `id` that could shadow it. Alongside this, I'm fixing other misleading names in the same spirit: `test` becomes `cursor`/`guidLength`, `duration` becomes `rowId`/`now`, and `labeltest` becomes `productTitles`. A test should confirm that a given "id" extra still loads the same menu row.